The Pusher broadcast receiver is still written against a set of helper classes and view models that no longer line up with what the rest of the app uses. Its constructor takes the wrong view-model types, it reads inline messages as the wrong class, and it registers for actions from the wrong source. The receiver needs to be wired to the app's real challenges, spotlight, boost-challenge and credit view models, its navigation activity, and its message type. Then live events (challenge updates, spotlight state changes, boost offer conversions, inline messages) reach the screens that show them.

Today the listener's constructor takes a `BonusViewModel`, `OfferViewModel`, `OnboardingViewModel`, `GoalsViewModel` and an `AppNavigator`. It uses `DelayedRunner`, `GoalsHelper`, `ScreenRegistry` and `PusherActions` for delays, goal checks, screen lookup and the receiver's intent filter. The rest of the app has moved on. The Pusher connection code now uses the real `Pusher`/`Channel` client, and the inline-message parser builds a `GsonBuilder` with a `ContentItem` deserializer and stores a `ContentItem` under the "message" key. The listener still does `getSerializable("message", PusherMessage::class.java)`, so it asks for a class that isn't what the parser puts in the bundle. That alone means inline messages can't be read back. The other references need the same retargeting.

My plan is a one-for-one swap, keeping every event branch's shape. Bonus handling goes to `ChallengesViewModel`: `groupsChanged` becomes `reloadRequested` and `activeGroup` becomes `challengeSet`. Spotlight handling goes to `SpotlightViewModel.spotlightOffer`. The onboarding slot becomes `CreditNotEarnedViewModel` and the goals slot becomes `BoostChallengeViewModel`. The navigator becomes `MainActivity`, which still needs `navigate` and `showEvent`. Delays go through `MainThread.postDelayed`. The screen check becomes `AppNavigator.currentRouteName !in AppNavigator.routeNames`. The action list comes from `AppInstalledAppActivitiesCappedTileFragment.eventNames`; the name is unclear, but it is where the event list now lives. I'd rather not add adapter shims mimicking the old types. That would keep two parallel models alive for no benefit.

There is no static reload on the challenges side that I can call the way `BonusViewModel.reload` was called. So I'll add a small `reloadBonuses(bonusViewModel, context)` in the companion that calls `fetchChallenges` with a no-op `ChallengesCallback`. Both "bonus_awarded" and `refreshBonusesAndPoints` go through it. The callback's parameter type has an unclear name, and I'll just accept it as declared.

The boost path changes meaning slightly. The old code handed the `offerUpdate` map to `goalsViewModel.applyUpdate` after 2000 ms. `BoostChallengeViewModel` has no equivalent, so I'll call `load()` after the same delay, but only when `offerUpdate` is non-null. As far as this branch shows, that is the "converted" case. Non-converted states then no longer trigger anything on the goals model; I'll need to confirm nothing relied on that. The completion check becomes `BoostRewards.isComplete(BoostRewards.splitGoalGroups(...)?.second.orEmpty())`. With a null view model or empty challenge, it now gets an empty list rather than null. I still need to look at what `isComplete` returns for an empty list, because that decides whether `boost_offer_updated` is shown when no challenge is loaded.

Other edge cases are mostly unchanged. The spotlight branch still only writes `spotlightState` when the current offer id matches `offer_id`. The `challengeState.ready` guard and its 1000 ms re-arm stay as they were. The SDK 33 split for `getSerializable` stays, just with `ContentItem`. Callers that construct the listener (probably the main activity or its fragments) must pass the new view-model types, and that still needs a look across the project.

A test should pin down several things. A "message" bundle built by the inline parser is read back as a `ContentItem` and routed, with template "555" refreshing awards. "engage_challenge_group_completed" posts null to `challengeSet` and true to `reloadRequested`. A spotlight state event updates `spotlightOffer` only for the matching id. A converted boost offer triggers `load()` after the delay. `onResume` registers exactly the actions in `eventNames`.